The data-binding classes for the action-sheet list item and the other layouts match and notify variables by bare integer ids like 1 and 4. If the ids are ever assigned differently, the bindings silently ignore or misroute variables. The bindings should refer to variables by name, so they stay correct whatever numbers the ids get.

In LayoutActionSheetListItemBindingImpl, setVariable treats id 1 as the click listener and id 4 as the title, and returns false for anything else. The two setters call notifyPropertyChanged with the same 1 and 4. Those numbers only work while they match the ids the project assigns to clickListener and title. If another variable is added or the ids are renumbered, setVariable would fail or cast the object to the wrong type, and observers would get the wrong property id. Nothing would fail at compile time. The comment above the branch repeats the numbers, so it can go out of date in the same way.

I'll import com.jaldavo.ihrmeet.BR and use BR.clickListener and BR.title in both places. I'm not adding a local constants table, because that would just copy the numbers again. The same replacement is needed in the other binding impls: the chat, about, action-sheet, member-list and member-list-item bindings, and both meeting bindings with BR.viewModel. The dirty-flag bits stay as they are. A test should call setVariable with BR.title and BR.clickListener and check that each returns true. It should check that an unrelated id returns false, and that observers see the BR id when each setter runs.